The panel listener on the search detail screen implements an interface and method with unclear names (`c_2`, `a`) that do not match the sliding-up-panel library's public API. It should work against the library's real listener so the swipe arrow still flips with the panel: state 0 when expanded, 1 when collapsed.

Right now `DetailActivityFinalSearch$12` implements `SlidingUpPanelLayout.c_2` and overrides a single `a(PanelState)`. It sets `swipeArrow` to 0 on EXPANDED and to the collapsed state on COLLAPSED. Anything else, such as ANCHORED, leaves the arrow alone. I want the same behaviour expressed through the library's `PanelSlideListener`, in the same way the dialog callbacks are moving to `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. That interface has two methods. `onPanelSlide(View, float)` gets an empty body, because the arrow should only react to settled states, not to every drag offset. `onPanelStateChanged(View, previous, new)` takes over the existing logic and ignores the previous state. This keeps the class a thin adapter rather than moving the logic into the activity.

I still need to check where this listener is registered on the panel, since that call may also have to use the library's named method. A test should pin down three things. EXPANDED gives `a(0, true)`. COLLAPSED gives the collapsed state. ANCHORED, and slide events, leave the arrow untouched.